Chart setup through initChart only works as an extension call, and its configuration block only sees the chart as an implicit receiver. Callers should be able to pass the chart in as an ordinary first argument, and should receive it as an explicit block parameter. The existing defaults, and the rule that the caller's block runs last, must stay.

Today BarLineChartBase<*>.initChart takes a block typed BarLineChartBase<*>.() -> Unit. It applies its defaults (empty no-data text, drag deceleration friction 0.99f, and so on), then calls action() as the last step, so the caller can override any default. I am changing the block to (BarLineChartBase<*>) -> Unit and invoking it as action(this). The block still runs last and the same chart is returned. I am also adding a top-level initChart(chart, action) that only delegates to the extension, so there is one set of defaults rather than two copies that could drift apart.

Every existing caller that calls chart methods implicitly inside the block now has to refer to the chart through `it` or a named parameter. Those call sites probably live in other files and need a pass. I also need to check that the new overload does not clash on the JVM with the extension, since both take a chart and a function. A test should pin down three things: both entry points produce the same defaults, a setting changed in the block overrides the default, and the returned chart is the one passed in.